When resource.cgn exists but is empty, getCGNData in ParseResouce hangs forever instead of returning. It should come back promptly with the usual error message, so that callers see a readable failure rather than a stuck thread.

Right now the method that turns resource.cgn into resource.cgz sizes a byte array to the file length and then loops on data.read(cgnFileData) until it returns -1. When the file is empty, the array has zero length. A read into a zero-length array returns 0, not -1, so the loop never ends. The same loop also always reads into offset 0, so a short read would be overwritten by the next one. I am replacing it with an offset-tracking loop that stops once the array is full or the stream ends. I then close the stream right after reading rather than at the end of the method. While in this class, I am also closing the keystore stream in a finally block and the ZipFile in a finally block.

With the hang gone, decrypting zero bytes should fail, and the existing handling probably turns that into a message starting with "IllegalBlockSizeException in createCGZFile". The test issues term1, truncates resource.cgn to empty, and calls getCGNData. It asserts that message prefix, and a timeout catches any return of the hang.